Taps in the dinosaur tests repeat the same boilerplate: tap, idle, then usually assert the current animation. Some taps never check which animation starts. The suites should be more compact, and every tap should confirm the animation it triggers, so regressions in touch handling surface immediately.

In PickerTest, tapping the picker button at (280, 25) is followed by a hand-written Host.idle(100). Nothing then checks that the dinosaur keeps blinking while the picker opens or closes. GameTest has the same tap–idle–assert triplet in many places, sometimes with a different idle. That means a tap landing on the wrong region can go unnoticed. I'll fold the idle and the animation assertion into the base class's tap, making the expected animation id a required argument. Every call site then has to say what it expects. A separate helper alongside the old tap would let callers keep skipping the check.

For the picker taps the expected animation is Consts.BLINK, since opening or closing the picker shouldn't start a dinosaur animation. The existing visibility, scroll and colour assertions stay unchanged after each tap. The test should pin down that the picker toggles scrollRelative between VISIBLE and INVISIBLE without disturbing the idle blink.